The thumbnail loading in the file browser dialog talks to Glide through short names whose meaning is unclear: an options type `f_2`, a target type `M0.c_2`, a transition type `N0.b_2`, and methods such as `b`, `v0`, `c`, `d` and `g`. This makes the code hard to read and maintain. It should use Glide's public API names instead, the same way the other dialogs in this package are being updated. Thumbnails must behave exactly as they do now.

Here is what the row binding does today. It tags the `ImageView` with `imagePath` and builds options with `GlideLoader.createOptions(false)`. It starts a load with `GlideLoader.load`, applies the options through `b` and hands an anonymous target to `v0`. The target has three callbacks. `c` casts the resource to `Bitmap` and passes it to `showBitmap`. `d` calls super and then sets `R.drawable.ic_file_unknown`. `g` does nothing. `showBitmap` only draws if `AppUtils.getTagText(imageView)` still equals `imagePath`, so a recycled row bound to another entry is not overwritten. The readable equivalents are clear from how these are used: `RequestOptions`, `apply`, `into`, `CustomTarget`, `onResourceReady`, `onLoadFailed`, `onLoadCleared` and `Transition`. I'll rename to those and import them, and keep the raw `CustomTarget`, the cast and the super call in `onLoadFailed` so the behaviour stays the same. I'm not changing the logic, because the only goal is readability.

This only compiles if the helpers fit the new names. `GlideLoader.createOptions` must return something assignable to `RequestOptions`, and `GlideLoader.load` must return a builder that exposes `apply` and `into`. Both still need a look. The other dialogs use the same target pattern, so they should be renamed the same way to stay consistent. A check should confirm three things. A thumbnail appears for an image entry. A failed load shows the unknown-file icon. A row that is rebound before its load finishes keeps the newer entry's image.